The shared app state is being trimmed. The old generic list and the six numbered string slots (`regexList` and `firstRegex` through `sixthRegex`) are going away, along with the photo and image name fields. Their replacements carry names that describe each value.

This screen still reads and writes the old members, so it will not build once they are removed. It should keep its current behaviour under the new field names:

- parse the server response,
- fill the shared list,
- set the six values,
- log them.

Any cached shared lists should also be restored when the screen opens, before login data is read.

Today the response handler in `EnvioActivity` parses `respuesta` as a `JSONArray` of rows. For each row it takes column 2 (called `nit`) and appends it to `AppState.regexList`. It then copies column 2 of rows 0 through 5 into `firstRegex` through `sixthRegex` and logs the first five of them under the "CARGOAPP" tag. The same block exists twice. The first copy sits behind a check that clears the list only when its size is greater than 15, and the second copy runs unconditionally. As the existing comment says, the rows are appended again on each call.

The need comes from the shared state class. It is dropping `regexList`, the six numbered strings, and `photoName`, `imagePath` and `imageName`. Other screens already move to the new members; `BuzonActivity`, for example, now uses `AppState.keyCode` where it used `photoName`. This file has to follow suit, or it stops compiling. The mapping is positional:
- `regexList` becomes `originList`;
- `firstRegex` through `sixthRegex` become `lastSync`, `lastNote`, `userAccount`, `userPassword`, `baseCode` and `lastError`, in that order.

I keep the row indices, the column index and the log calls exactly as they are. That keeps this a rename and not a behaviour change. As before, only the first five values are logged and the sixth is assigned but not written to the log.

I considered keeping a local alias or leaving the old names in `AppState` as deprecated forwards. But the state class is removing them outright. Two names for one value would invite drift between screens, so I rename in place in both copies of the parsing block.

The second piece is the startup order in `onCreate`. The renamed list now presumably lives alongside persisted data. So I call `AppState.loadCachedLists(getBaseContext())` right after the `CourierDatabase` is created and before `getConfiguracionValues("Login")` and `"Clave"` are read. That way anything restored from cache is in place before the rest of setup runs. What exactly that method restores still needs a look in the state class; I only rely on it being safe to call on a fresh context.

Edge cases stay as they were:
- If the response has fewer than six rows, `getJSONArray` throws a `JSONException`. That exception is caught and printed, so any earlier assignments in that pass remain.
- `getString` on a present element does not return null, so the `Log.d` calls are not fed null for existing rows.
- The `get(0)` on the Login and Clave lists still throws when no value is stored. The new loading call runs before that point and does not change it.
- The duplicate-append behaviour and the greater-than-15 clear threshold are untouched here. They need separate attention rather than being folded into a rename.

A test should pin down the following:
- Parsing a known multi-row response adds each row's column-2 value to `originList` in order.
- `lastSync` through `lastError` hold column 2 of rows 0 to 5.
- A short response leaves the handler without a crash.
- Starting the activity with stored Login and Clave values runs the cache load without error and proceeds to read them.

I should also compile the whole project to confirm that no other file still references the removed members.